The Pro Power BEV warning configuration no longer builds against the current vehicle profile type, which exposes model and Pro Power wattage as Kotlin properties. It should read them that way so the BEV warning still gets the same model and wattage matches.

Right now the warning configuration takes the selected VIN and loads its vehicle profile. It builds a BevWarningConfiguration from two booleans: whether getModel() equals one decoded value, and whether getProPowerWattage() equals another. The profile type probably now declares model and proPowerWattage as Kotlin properties. If so, explicit getter calls are not the right access from Kotlin and may not compile. The zones adapter has the same issue with getProPowerZones(), and the P708 layout has it with isBev(), isBannerVisible() and others.

The smallest fix is to switch to property access, it.model and it.proPowerWattage. I leave the decoder calls, their seeds and the comparisons as they are, so the resulting booleans do not change. A null model or wattage still just compares unequal. A test should mock a profile whose model and wattage match or differ from the expected values and check both flags of BevWarningConfiguration.